The favorites base fragment is hard to read and maintain. Its injected fields carry an annotation with an unclear name, and its "Favorites Flow" trace messages go through a logging call whose name says nothing about its purpose or log level. Both should use the standard dependency-injection annotation and the standard logging library that the rest of the codebase is moving to in this same sweep. Injection and the existing log messages must keep working exactly as before, so the favorite menu still gets its theme data and repository.

Today `FavoritesFragment` marks `favoriteStateLiveData` and `favoriteHelper` with `@vx.a_2`, whose meaning cannot be read from the name. It logs from `onCreateOptionsMenu`, `setFavoriteMenuButtonEnabled` and `setFavoriteMenuButtonVisible` through `c60.a_2.b(...)`, which is just as unclear. The superclass `BaseDocumentFragment`, along with several other classes, is being moved to `@javax.inject.Inject` and `timber.log.Timber` at the same time. Leaving this fragment on the old names would keep two spellings of the same thing side by side in one class hierarchy.

Swapping the annotation is mechanical, but it is what keeps field injection working. The fields stay `protected`, so the injector can still populate them, and the call in `onCreateOptionsMenu` that passes `favoriteStateLiveData` to `addFavoriteMenu` is unaffected. For logging, the level has to be chosen explicitly because `b` says nothing about it. These messages are flow traces ("was called", isEnabled/isVisible, whether `favoriteMenu` is null), so `Timber.d` fits. I keep the message text and concatenation exactly as they are so anyone searching for "Favorites Flow" still finds them. I add a direct import rather than writing the fully qualified name at each call. A local wrapper is another option, but it would just be a new opaque name.

Whether these debug lines appear in a given build depends on which Timber tree is planted, and that still needs a look. A test should confirm that after injection both fields are non-null. It should also confirm that toggling enabled and visible still reaches the menu. A capturing Timber tree could check that the "Favorites Flow" debug messages are emitted.